The network calls in the exchange-points presenter (loading the exchange rate and exchanging diamonds) are chained through methods named `a` and `b`. What these names mean is unclear, and they probably do not resolve against the Rx observable API. The chains should read as ordinary Rx code, with clear transformer and subscription steps, so the project builds and these requests keep behaving as before.

Right now both requests, `getExchangePointsRate()` and `exchangeDiamonds(data.getDiamond())`, go through the same shape. First they call `.a(...)` with `RxTransformers.serverResultTransformer(activity)`. Then they call `.a(...)` with `ObservableTransformers.ioMainTransformer()`. Finally they call `.b(...)` with a `ResultSubscriber`. From what gets passed in, `a` applies a transformer and `b` attaches a subscriber, which is what Rx's `compose` and `subscribe` do. I could add my own `a`/`b` helpers to make these names resolve, but that would hide standard behaviour behind unclear names. So I'll use `compose` and `subscribe` directly.

I'll keep everything else exactly as it is. The server-result transformer still goes before the io/main scheduling. The explicit type witnesses stay. The `activity != null` guard stays, so a detached fragment still makes no request and gets no callback. `onFailure` still routes to `showError` or `showFailure`. The same pattern appears in other presenters and fragments, such as feedback, settings logout, change password, sign-up, blacklist and card details, and they need the same rename. Other call sites probably need a search as well. A test should confirm the code compiles. With a mocked service, it should also check that a failed rate request reaches `showError` and that `exchangeDiamonds` receives the tier's `getDiamond()` value.